FetchCommand is hard to read and easy to misread. Its names say the wrong thing: the variable holding the source side of a fetch refspec is called the destination and the other way round. The repository context field is called a config. The resolved remote is called a transport. The flag for the Git 2.8 check is named after something unrelated to the option it guards. Every nullness annotation is written fully qualified, which crowds each signature. I want the class to read accurately with no change in behaviour, so future changes to fetch logic are not made on false assumptions.

FetchCommand builds and runs git fetch command lines. The single-ref fetch overload picks two refs and passes them to GitRefSpec.create. For a local branch it uses the ref itself plus the tracking branch on the remote. For a remote branch it uses the branch on the remote plus the ref itself. Any other ref is used on both sides. The first argument to GitRefSpec.create is the source of the refspec, yet the variable passed there is called dstRef, and the second, srcRef, is really the destination. The code works, but anyone reading it gets the direction backwards, which is risky in a command that writes refs.

The other names mislead in smaller ways. The private field of type RepositoryContext is called config, so this.config.getConfig() reads as a config inside a config. In resolveRemoteUrl the result of RemoteResolver.resolve is a ResolvedRemote but is called transport. In doFetch the boolean from GitInstallation.isAtLeast(this.getGit(), "2.8") is called supportsMultipleRemoteGitDirectories. The only thing it decides is whether --recurse-submodules=no is added, and the comment above it says exactly that. Meanwhile every @NotNull and @Nullable is spelled as org.jetbrains.annotations.NotNull or Nullable, which roughly doubles the length of most signatures.

My plan is to rename in place and import the two annotations once, rather than restructure anything. I considered swapping the argument order to GitRefSpec.create to match the old names. That would change which ref is source and which is destination, so it is a behaviour change, not a cleanup. Keeping the call as is and giving each variable the name of the role it fills preserves the refspec exactly. The left variable becomes the source and the right the destination in every branch of the if/else. The context field, constructor parameter, resolved remote and the 2.8 flag get names that describe what they hold. All uses of this.config in fetch, fetchTags, fetchUnshallow and fetchDepth must move to the new field name together, or the class will not compile.

The edge cases come from the need for identical output. In each of the three branches, the value bound to the first create argument must be what dstRef held before, and likewise for the second. The remote-branch case is the easiest one to get wrong, because branchOnRemote(ref) is now the source. resolveRemoteUrl must still fall back to remote.getName() when nothing resolves or the URI is null. The tagopt lookup still reads "remote", remoteName, "tagopt" from the context's config. The --recurse-submodules=no condition stays tied to the same 2.8 check.

Beyond this class, little should need to change. Java callers pass constructor arguments by position, so renaming the parameter does not affect them. The field is private. I would still search the project for anything that reaches that field by name, such as reflection or test helpers, to be sure. Importing the annotations adds no dependency, because the fully qualified names already require it.

A test should pin the refspec produced by the single-ref fetch for a local branch, a remote branch and any other ref, comparing the strings refNames produces. It should check that --recurse-submodules=no appears only when Git is at least 2.8. It should also cover resolveRemoteUrl returning the remote's name when resolution yields nothing. If such tests already exist, passing them unchanged is the real evidence that this stays a pure rename.